The Tools menu's Local section only lists its fixed entries. USB drives and other removable storage never appear there, so a user who plugs in a stick has no direct way to open it from the menu. Whatever watches for mounts should be able to put a volume under Local, with a sensible name or a given label, and take it off again on eject. No volume may ever be listed twice.

ToolsAdapter is a BaseExpandableListAdapter whose groups hold lists of MenuItem in `children`, and group 0 is Local. Nothing in the adapter lets outside code change that list after it is built, so a mount or eject cannot be shown. I'll add `addStorage(path, label)`, which appends a MenuItem using the explorer_folder icon and a `PathClickListener` for that path, then calls `notifyDataSetChanged()`. A one-argument overload takes its label from `AppConfig.getDisplayName(path)`, which brings in a new import. Mount broadcasts can repeat, and a volume may already be present when the menu is built, so add first checks the path of each Local item and does nothing if one matches. That check calls `path.equals`, so a null path would throw.

`removeStorage` goes through Local with an explicit Iterator and removes every item whose path equals the given one. A for-each loop would throw ConcurrentModificationException on removal. Fixed entries probably have a null path, so that side gets a null check before the compare. Removing an unknown path changes nothing, but it still triggers a refresh. Tests should cover: adding the same path twice gives one entry, removing takes it away, removing an unknown path leaves the list as it was, and the overload's label matches the display name. The code that listens for mounts and calls these methods lives elsewhere and still needs wiring.